The tree decorator test in WorldGenTest only ever uses seeds 0 through 29. Those small, adjacent values poorly represent real world seeds and can hide placement bugs. The test should use varied, spread-out seeds while staying reproducible from run to run.

Right now the loop in WorldGenTest counts a long seed from 0 up to 30 and passes each one straight to WorldGen.decorate. For every returned position it checks that the position is not inside the tree and meets the kind-specific condition. Consecutive small seeds are a narrow sample. Depending on how the decorator's random source is seeded, nearby seeds can give correlated early outputs, so the test may keep hitting the same few placements. Real seeds are full 64-bit values.

I'll draw the seeds from a java.util.Random with a fixed seed of 8, keeping 30 iterations. A fixed generator keeps failures reproducible. Seeding from the clock would make failures flaky and hard to reproduce. The existing assertions and the count stay as they are, and the only new import needed is Random. The test should pin down that no decorated position overlaps the tree for these wider seeds.